The contact detail screen never shows the contact's picture, and the shared contact-binding code cannot fill in the number on this screen because it expects a field with a different name. The screen should show the contact's avatar next to their details and fill in name and number the same way the other contact views do.

Today DetailContactBinding looks up toolbar, call, message, block, history, share and delete views through requireViewById in its bind companion. It holds no reference to the avatar view, so nothing can draw the contact's photo. The number view is exposed as contactNumber, but the contact binder I want to reuse reads phoneNumber. I add an avatar ImageView constructor parameter bound to R.id.avatar. That means the detail layout needs a view with that id, which I still need to confirm; requireViewById throws if it is missing. I also add a phoneNumber getter that returns contactNumber, so the binder gets the name it expects.

I use an alias instead of renaming contactNumber because other code probably still uses the old name, and this way I don't have to touch it. The new parameter goes last so the positional order in bind keeps matching the constructor. The fragment, and possibly the binder it calls, still needs updating to load the avatar. A test should inflate the layout, call bind, and check that avatar is found and that phoneNumber is the same view as contactNumber.